Each Robolectric test currently declares its own runner and calls a shared reset at the start. Robolectric keeps classes loaded between tests, so static, process-wide state can leak from one test into the next. Tests should share one base that restores a fresh-process state after every test, so results do not depend on test order.

Right now every test class, AliFoundationTest among them, carries its own @RunWith(RobolectricTestRunner.class) and begins its @Before with TestSupport.reset(). The runner boilerplate is repeated in each class. The reset also runs before the test, not after it, so whatever a test leaves in static fields (singletons, listener registries, activity and push collections, the OEM wrapper) stays there until the next setUp happens to clear it. The cause is that Robolectric reuses loaded classes, so statics survive from test to test.

I'm moving the runner and the teardown into an abstract AppTest base class. An @After there deinits Instance and clears the known statics, some of them through reflection. Tests that need the native library opt in with loadLibrary(); AliFoundationTest is one of them. Classes whose setUp only reset state drop their @Before completely. I should check that no remaining test still calls TestSupport. The test to add would run two cases in a row and confirm that the singletons are null again between them.